When the server answers the my-events list tabs or the event detail page with something that does not parse, such as an HTML page instead of JSON, the app crashes. It should instead show the usual network-error view with a retry. A signed-up person's picture that fails to parse should not take down the detail page. Tests for all of this are needed.

In MyEventActivity and MyEventDetailActivity, the onSuccess handlers pass the response to AbGsonUtil.json2Bean and then call getData() on the result right away. When the body does not parse, that result is probably null, so the next call throws. I mean to check for null and hand off to the same callback's onFailure. That reuses the error view and retry each screen already has, and it is simpler than adding a second error path. For the user-info request on the detail page, falling back to onFailure should leave the page standing with no picture. I still need to confirm that, since I have not read that onFailure.

The tests must show that an unparseable response for each tab (bt_send, bt_join, bt_sc) brings up the "网络异常，请稍后重试" cover. On the detail page, a bad user-info response must leave the page up, and a bad event response must show "网络异常". MyEventTest also needs the cover lookup that now lives only in MyEventDetailTest, so I move it into EventTestBase as a protected static and add the View and ViewGroup imports there.